If an OnResumeListener registers another listener while its own onResume callback is running, the resume dispatch in MonkeyApplication fails or behaves unpredictably, and the newly added listener gets dropped. Each listener should run exactly once per resume. Listeners added during dispatch should stay pending until the next resume instead of being lost.

When the lifecycle event is ON_RESUME, the current code walks this.listeners with an Iterator and calls onResume on each one. It clears the collection only after the loop ends. A listener that adds to this.listeners from inside its callback changes the collection while it is being iterated. Depending on the collection type, that probably throws a ConcurrentModificationException. Even without an exception, the final clear() discards the newcomer before it ever runs. Removals made during the callback have the same iteration problem.

My fix is to copy this.listeners into a local ArrayList, clear the field, and then iterate over the copy. Additions during dispatch go to the now-empty field and are kept for the next ON_RESUME. I prefer this to a concurrent collection because the copy gives exactly-once semantics per resume without changing the field's type. A test should register a listener that adds a second listener during onResume, then check three things: no exception is thrown, the second listener does not fire on that resume, and it fires on the following one.